The system-parameter API has three problems. Saving JVM settings without filling in every memory size writes values like "nullm" into the server's heap settings. They should keep their current values. When an added VM option fails validation, the endpoint returns a bare JSON string instead of the usual status/message object, so clients can't read the error as they do other failures. The VM info list also labels the runtime name as "user.name", which is misleading. These responses should be consistent and correct.

Right now saveVM builds a ServerJVMConfig by appending "m" to xms, xmx and xmn no matter what arrived. If the caller only sends a gc choice, the request parameters are null and the config gets the literal strings "nullm". The same happens with an empty string, which gives just "m". So sending a partial form corrupts the stored heap sizes. I want a blank size to become null on the config. I'm assuming the save path downstream treats a null field as "leave as is". That still needs a look in the config service, and the updated Javadoc promises this behaviour. StringUtils.isBlank from commons-lang covers null, empty and whitespace in one check, so I'll import it rather than repeat the hand-rolled trim check used for gc.

In the add-option handler, a validateOps result other than "ok" is serialized with gson.toJson(validate). That produces a quoted string, while every other path returns a JsonMessage. Clients that read status and message break on it. Wrapping it as new JsonMessage(500, validate) keeps the validator's text as the message and signals failure through the status. In listvm, the entry built from config.getName() is keyed "user.name", but the value is the runtime name, so the key becomes "runtime.name".

Tests should cover the following. A full savevm stores "256m", "1024m", "192m" and the mapped GC flag. A follow-up savevm with only gc leaves xms and xmx unchanged while switching the GC method. Adding an option with an invalid value returns status 500 with the validator's message in the message field. Option add, list and delete round-trips should also keep working.